In the completion dialog, changing the SYS and SYSTEM passwords can fail partway through. The SYS password is changed first and then SYSTEM. If the SYSTEM change fails and the user tries again, the dialog still connects as SYSDBA with the original SYS password. That password is no longer valid, so every retry fails. The dialog should remember which SYS password is now in effect so that later attempts can connect and finish. If the SYS password is later reset from elsewhere, the dialog should go back to the stored password.

Today the change-password handler reads `sysdbaPassword` from the common attributes. The later `stepSQLInterface.connect` call as SYSDBA reads the stored SYS password from those attributes again. The handler then runs "alter user SYS identified by" with the text from `m_sysPassword`, and after that the SYSTEM alter. If the SYSTEM step fails, the database already has the new SYS password, but nothing in this dialog records it. The next click connects with the stale stored value and fails.

I'll add a field, `m_sysPasswordInUse`, and set it to the new text right after the SYS alter succeeds. Setting it there, before the SYSTEM step, means it is recorded even when the SYSTEM step fails. When building `sysdbaPassword`, I use this field if it is non-null and otherwise fall back to the attribute. The connect call then uses `sysdbaPassword` instead of reading the attribute directly, so both places agree. I'm not writing back to the common attributes. That shared state is probably read elsewhere, and I'd rather not update it until I've checked who relies on it. A field local to the dialog is the smaller step.

One edge case is the path where another dialog reports `isSysPasswordChanged()`. There the SYS text fields are reloaded from the attributes, so the authoritative value is the attribute again and I clear the field to null. A test should cover this sequence: SYS alter succeeds, SYSTEM alter fails, then a retry connects with the new SYS password. It should also check that after an external SYS change the attribute password is used again.